ChatViewModelInitializer, the lazy supplier of FakeChatSharedViewModel for the chats screen, is written against opaque short names (l_2, f_2, cb.a_2, nc.a_2, e_2.g, j_2.a), which makes it hard to read, review or change. It should use the real lifecycle, Kotlin and Koin types and calls, so maintainers can see what it does. Its behaviour must stay the same.

Today the class extends f_2 and implements cb.a_2 with an arity of 0, keeps an l_2 owner, and in a() returns e_2.g(owner, j_2.a(FakeChatSharedViewModel.class), null, null). It discards the second and third constructor arguments. ChatsFragment wraps it in a lazy delegate, and ChatItemClickListener reads the model through that same delegate. So what really matters is that one call resolves one view model per owner. The opaque names hide that this is a Kotlin zero-argument lambda used as a lazy initializer, whose body is a Koin getViewModel call on a ViewModelStoreOwner.

I am mapping each name to its readable counterpart: ViewModelStoreOwner, Lambda and Function0 with invoke(), Qualifier for the unused parameter, Reflection.getOrCreateKotlinClass, and ViewModelStoreOwnerExtKt.getViewModel. The sibling ViewModelProvider, ChatsFragment's kotlin.Lazy delegate and WaCallsFragment are being moved to the same names together with this class, so they stay consistent. The arity passed to super, the two nulls and the ignored arguments all stay the same. The risk is that an override name misses: if the class still had a() and not invoke(), it would not compile. A test should check that lazy access returns a FakeChatSharedViewModel, and that repeated access from ChatsFragment and the click listener returns the same instance.